When sendMessage hits an exception partway through a batch, the message that failed and every message after it silently disappear from the returned list. Callers then can't tell which records went unsent. Every record should come back, and the unsent ones should carry the error in their status.

Right now sendMessage loops over smsDataList inside a single try and adds each SmsVO to resultList as it is handled. Any exception jumps to the catch, which only prints the stack trace. So resultList holds just the entries finished before the failure, and the rest are dropped. A record with a character that isn't legal in XML, such as a vertical tab pasted into the sender name, is enough to make the call throw and lose the tail of the batch.

In the catch, I'll go over smsDataList again. Each non-null entry that isn't already in resultList gets a status of "not sent: " plus the exception and is added to the result. The loop has to handle a null list, because a null list still has to return an empty result. It also has to skip null entries. Checking resultList.contains keeps already-sent records untouched and in their place. This depends on SmsVO equality; it is probably identity, but I still need to check. Doing this in the catch avoids restructuring the loop into a per-item try, which would change behaviour for the later entries.

The test should send three records with a vertical tab in the middle one. It should check that all three come back in order, that the first keeps its sent status, and that the other two have statuses starting with "not sent: ". The comment above the try needs updating to match.